The test suite repeats the same Robolectric helpers in several test classes. Each class has its own way to find the screen Home's nav host shows, wait for a screen, open a drawer item, read a dashboard card's count, read a fragment's text view and tap a dialog's OK button. The NC tests, QC tests and task-screen base class each carry their own copy, and the names differ (the QC tests call the screen lookup `current`). Any fix to one copy has to be made by hand in every other copy. The tests should share one set of these helpers so that every screen test behaves the same way.

Today the NC test class defines its own private `screen`, `waitScreen`, `count`, `text`, `ok` and `views`. It opens the NC screen by calling `onNavigationItemSelected` on the `nav_view_home` menu item inline, in two tests. TaskScreens has public copies of nearly the same helpers plus `drawer` and `v`. QcTest has private ones again, with `current` in place of `screen`. The bodies are the same fragment-manager lookup on `R.id.container`, the same recursive view walk and the same OK-button search by `string(R.string.ok)`. There is no behavioural bug here. The problem is three drifting copies.

The natural home is AppTest, since NcTest, QcTest and TaskScreens all extend it and it already has `texts`, `waitFor` and `string`. I'm putting them there as public members, not protected. `waitScreen` is a public inline function with a reified type, so anything it calls must be visible from the inlined call site. `screen` being public in AppTest keeps that legal. I'm leaving `pick` where it is. NcTest's version takes a label id and waits for the picked text in it, while TaskScreens' takes only the frame, so they aren't duplicates. QcTest's `box` and `rows`, and NcTest's `viewModel` and `pendingNcs`, are specific to those classes, so they stay put too.

The edge cases are in the merged signatures. NcTest's `text` used `findViewById<TextView>` directly. The shared one goes through `v(id)` and casts, which behaves the same for a TextView. QcTest's `drawer` returned Unit from a block body, while the shared one is an expression body returning whatever `onNavigationItemSelected` returns. Callers ignore the result, so that's fine. QcTest's `rows` and its waits switch from `current()` to `screen()`. The subclasses' private copies must all go, or they would clash with the inherited members. AppTest also needs imports for Button, Fragment, RecyclerView and NavigationView. After the move, each test file probably has now-unused imports (NavigationView, Dialog, Button, ViewGroup and so on) that I should check and trim.

While I'm in TaskScreens, `people` picks the assignee and CC before their lists may have loaded, and the names then come out as the load writes them rather than as the picker's search does. So I'm adding a wait on `mListAssign` and `mListCC` being non-empty before those picks. As for tests, there is nothing new to assert. The existing NC, QC and task tests must still pass unchanged, and that shows the shared helpers behave like the copies they replace.